After the trim step runs, the screen always moves on to the crop screen, even when ffmpeg could not be started. The user then gets a crop screen for a file that was never written, with no sign that anything went wrong. On success, the media scan is handed an output path that has not been updated yet, so it scans the previous path or nothing. When the scan completes, it closes the trim screen out from under the crop flow. A failed trim should show a short "Trim failed" message and stay on this screen. A successful trim should scan the new file and open cropping without closing this screen. The command log line and metadata handling should also be tidied up.

The background task builds `ffmpegCommand` and calls `runFfmpeg()`, which blocks until the process ends. `runFfmpeg()` catches an `IOException` from `Runtime.exec` and only prints the stack trace. `onPostExecute` has no way to tell success from failure, so it always scans, dismisses the dialog and starts `VideoCropActivity` with request code 99. Its ordering is also wrong. It passes `lastOutputPath` to `MediaScannerConnection.scanFile` before assigning `outputPath` to it, so the first trim scans a null or stale path. The scan's completion callback calls `finish()`, which can close this activity while it is waiting for result 99.

I want a plain flag on the activity that `runFfmpeg()` resets to false at the start and sets to true in the `IOException` catch. A field is simpler than changing the task's result type, and `runFfmpeg()` already communicates through fields such as `ffmpegProcess`. The flag is written on the background thread in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those. On failure, `onPostExecute` dismisses the progress dialog, shows a short "Trim failed" toast and returns early. On success, it assigns `lastOutputPath` before the scan, and the scan callback no longer finishes the activity. This lets `onActivityResult` receive the 99 result.

This flag only covers a process that fails to launch. A non-zero ffmpeg exit is not detected here. Whether `runFfmpeg()` already reads the exit code still needs a look before I rely on the flag for that case. Calling `finish()` elsewhere after the crop result is up to `onActivityResult`, which I should check so the screen still closes when it should.

Two small fixes fit alongside. The "input =" debug line concatenates a `String[]`, which prints an array reference, so I join it with spaces using `TextUtils.join`. The import needs to be present. In the metadata method the retriever is never released. I add a `finally` that calls `retriever.release()` inside its own try/catch, so an exception from release is swallowed like the existing ones. If `retriever` is declared inside the try, it has to be visible to the `finally`, which I should confirm.

A test should cover the failure path: make `exec` throw, then check that the toast appears, the dialog is gone and no `VideoCropActivity` intent is started. It should cover the success path: the scan receives the new `outputPath`, the crop intent carries that URI with request code 99, and the activity is not finishing afterwards. A second run after a failure should succeed normally, because the flag is reset each time.